ServerSearchHelper still holds its request handling through MailRequestManager, while the pending-change sets and the list code now live under MailServiceBase. The search helper should depend on MailServiceBase so it lines up with the rest of the mail code and does not hold two parallel controller types.

Today ServerSearchHelper imports com.htc.android.mail.MailRequestManager and keeps a private MailRequestManager field named requestManager, alongside its SearchResultCallback and dialog hook. The surrounding code has been consolidating on MailServiceBase. PendingIdSet and PendingChanges are now nested there, and AbsRequestController, MailQueryHandler and ItemSelection take or extend MailServiceBase types. I think the search helper is one of the last places that references the older manager type.

I'll change the import and the field type to MailServiceBase and keep the field name requestManager. That way every use inside the class still compiles by name. I still need to check each call made through requestManager, and whatever assigns it, against what MailServiceBase actually offers. If a method existed only on MailRequestManager, it has to be mapped onto a MailServiceBase method. Callers that pass a manager into this helper probably need to pass a MailServiceBase instance. A test should run a server search through the helper and confirm the request is sent and the results come back through the SearchResultCallback.